NeueNavigationLogger no longer builds against the current thread, recipient, error and Guava APIs. It calls names that the surrounding code no longer uses, and it imports a Guava map helper whose name is unclear. The logger should compile again with clear, current names. It must keep logging the same navigation and error analytics as before: the same field names, the same conditions for optional fields such as on_messenger and api_error_code, and the same values. Our analytics dashboards depend on these events staying stable.

The logger builds a thread-click event. It records row_index, page_index and unread. It also records last_msg_ts from thread.getLastMessageTimestamp() and canonical from thread.isCanonical(), and it adds on_messenger only when the thread is canonical. For a ThreadViewSpec it reads contact_id through getRecipientInfo().getUserWithIdentifier().getIdentifier().value. On errors it creates the params map with je.a() when the map is null, puts "error", and casts error.getResult().getErrorData() to ApiErrorResult. None of these calls match the APIs the rest of the code now uses, so the file fails to compile.

I'll keep the logic exactly as it is and only move each call to its current counterpart. Guava's Maps.newHashMap() replaces je.a(). The thread summary's getLastActivityTime() and isCanonicalThread() replace the old accessors. I should still check that getLastActivityTime carries the same meaning as the old timestamp, so that last_msg_ts keeps its value. ThreadViewSpec holds a RecipientInfo that exposes getUserIdentifier() with getValue(), so contact_id can be read directly from there instead of through a user-with-identifier wrapper. The error side becomes error.getOperationResult().getErrorData(). I won't touch the conditional structure. The on_messenger guard must still use the same canonical check as the canonical field, so the two can't disagree. The null-params path must still create a fresh map.

Other call sites that use the same helpers and model accessors probably need the same update. The tag-suggestion handler and ViewSubstitutionFactory get the same treatment. Tests should pin down that canonical threads get on_messenger and non-canonical threads leave it out entirely. They should check that contact_id equals the recipient identifier's value and that row_type is "contact". On the error path, passing null params should still produce an "error" entry, and api_error_code should appear only when the error data is non-null.